The single restore button view no longer lines up with its layout. The binding fields it uses for the title text, title icon and background image don't match the layout's view IDs. It should build again and still apply those three XML attributes, with the same fallbacks.

Today the view reads three styled attributes from GroupButtonViewSingle and pushes them into its binding through restoreTitleText, titleIcon and backgroundImage. The layout's view IDs have probably been renamed to labelRestoreType, imgTitleIcon and imgBackground. Other classes are being moved to new binding names in the same pass (btnConfirm to btnSave, for example). So the generated binding no longer has the old fields. I'll point the three calls at the new names. I won't rename the IDs back, because that would fight the wider renaming. I also won't fall back to findViewById, which would give up the typed binding.

The behaviour has to stay exactly the same. A missing title still becomes an empty string. A missing title image still falls back to the CLOUD drawable from IconSet, and a missing background still falls back to bg_restore_default. The attribute lookups themselves don't change. I still need to check any other code that touches this layout's binding, possibly the restore button pair view. A test should inflate the view with and without each attribute and confirm the text and drawables, including the fallbacks.